The shared list adapters are moving from setter methods to plain assignable callback properties for item binding and item clicks. The order-by-agent screen still registers its callbacks through the old setters. It must use the new form so it keeps compiling, and its filter chips, visit-status cards and order rows must still bind and respond to taps as they do today.

This activity wires three adapters through setter calls. `filterAdapter.setOnItemBind` and `visitStatusAdapter.setOnItemBind` receive a lambda over `itemData` and `itemView`, and `adapter?.setOnItemClick` is called on the `OrderByAgentAdapter` that is rebuilt for every result. The adapter classes are probably gaining `onItemBind` and `onItemClick` as public function-typed properties, and the sibling screens are being moved to assigning them. I could keep thin setter wrappers so callers stay untouched. That would leave two ways to register the same callback, so I assign the properties directly and keep the lambda bodies exactly as they are.

Two details matter. The existing comment says the visit-status binder is set before `setData`, so every bound card uses that callback. The assignment therefore stays where the setter call was. On the nullable `adapter`, the safe-call assignment `adapter?.onItemClick = { ... }` is skipped when `adapter` is null, just as the call was. The click lambda relies on the implicit single parameter, which still needs a check against the property's declared function type. A test should confirm that filter titles and visit-status cards render through the binder, and that tapping an order row still opens the details dialog with the currently selected dates.